The coroutine that creates a OneDrive folder and then carries on with the upload is written against members with unclear short names (an `@xg.e` annotation, methods `a`, `f` and `i`, a helper `e9.a_2.P`) instead of the Kotlin coroutine library's real API. As a result it does not properly plug into the standard `SuspendLambda` machinery, and the upload code around it cannot drive it through ordinary coroutine builders. The folder-creation coroutine should behave as a regular Kotlin suspend lambda: built, started, resumed and failed through the standard library. That way, uploading nested folders to OneDrive works and is maintainable.

Right now `CreateFolderContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a raw `Function2`. Its members use names that don't match that base class. `a(Object, Continuation)` builds a fresh copy bound to a new continuation. `f(Object)` is the body: it first calls `e9.a_2.P` on the incoming result, then logs and builds the new `DriveItem`. `i(Object, Object)` chains the two. The class carries an `@xg.e` annotation holding debug metadata. The constructor calls `super(continuation)` with no arity. Because the names don't line up with `create`, `invokeSuspend` and `invoke`, the `@Override` markers only hold if something else declares those odd names. The standard runtime would never call this body.

I'll make the class speak the library's real contract. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same class, file and method values. The interface becomes `Function2<Object, Object, Object>`. The constructor passes arity 2 along with the continuation, since this is a two-argument lambda. `a` becomes `create`, `f` becomes `invokeSuspend`, and `i` becomes `invoke`. The opening result check becomes `kotlin.ResultKt.throwOnFailure`, so a failed resume result is rethrown before the body runs. In `invoke`, the value from `create` is cast through `Continuation` before the cast to the concrete class, which keeps the generic return type from getting in the way.

I could keep the short names and add forwarding methods, but that would leave two parallel APIs, and the other coroutine classes in this area are moving to the standard names as well. The same renames go into `CreateClientAppCoroutine`. `CurrentAccountCoroutine` gets the arity-2 super call and the same cast. In `OneDriveUploadTask`, the hand-written event loop, parking loop and failure unwrapping become one `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, createFolder)` call. That only works once this class is a real `Function2` suspend lambda. The surrounding `catch (Throwable t)` with `sneakyThrow` still handles errors.

Edge cases: the body never suspends (the `l = {}` metadata lists no suspension points), so `invokeSuspend` runs to completion on the calling thread. An exception from creating the folder should come out of `runBlocking` and reach `sneakyThrow`, where before the old loop unwrapped a failure state by hand. A test should run a folder upload through `runBlocking`. It should check that the folder request is made with the expected name and parent and that the upload continues into the remaining path. It should also check that a thrown Graph error reaches the caller rather than being swallowed.